The BLE connection singleton and the batch-scan model now expose their state as Kotlin properties, not Java-style getter and setter methods. The BLE data-handling manager still calls the old methods (connection checks for bar and cooker devices, the receive-device-back-data flag, and the model's scanning flag), so it no longer compiles against them. I want this manager, and the other screens that use the same state, to read and write these values in the new form. Start, stop and receive behaviour for bar and cooker devices must stay exactly as it is today.

Right now the manager goes through method calls everywhere. In onReceiveDeviceBackDataCallback it asks BleConnect.isConnectedCooker() whether to only log the cooker's RFID or to forward bar EPCs. startScan and stopScan check BleConnect.isConnectedBar(). The receive flag is toggled through BleConnect.setReceiveDeviceBackData(true/false): true inside the write callback after setIsRfidModel29, true in the cooker's case 2 just before getDataFromCooker242, and false in stopScan. stopScan also clears the scanning flag through mModel.isScanningRfidOb().set(false). BleConnect and the model now expose these as properties (isConnectedBar, isConnectedCooker, isReceiveDeviceBackData, isScanningRfidOb), so those calls no longer resolve.

I could put the old method names back on BleConnect as thin wrappers, or keep explicit getters there. That would leave two ways to reach the same state, and every other caller in the project would still be half-migrated. Switching the call sites to plain property reads and assignments is cheaper and matches how the rest of the Kotlin code should look. The receive flag becomes a simple assignment, isReceiveDeviceBackData = true or false, with no setter call.

Ordering is the main thing to keep intact, because these flags gate data handling. In stopScan the countdown is disposed first. Then the scanning flag is cleared and the receive flag set to false, and only after that does the stop command go out, and only to a bar device. In startScan the receive flag must still flip to true inside the write callback, not before the write, and before the start-scan command. Nothing here changes the branches themselves. A cooker-connected device must still win over the bar path in the receive callback.

The same rewrite has to reach every other caller. BaseBleBatchDiscernFrag reads isConnectSuccessOb, bleDevice, bleStatusTitleOb and isScanningRfidOb. BleListFrag uses isConnected and the item click callback. BleSettingManager and BleSettingFrag branch on isConnectedBar. The list managers read the adapter's listSize. The first check is that the project compiles. After that, a test should confirm three things: stopScan leaves the scanning and receive flags false and sends the stop command only when a bar device is connected; startScan sets the receive flag only after the mode write succeeds; and cooker data stays on the log-only path.